The book stack tab adapter still loads its cover images through the in-house image loader wrappers (DefaultImageLoader, ImageLoaderProvider and a request builder in a separate package). Other adapters and dialogs are moving to Coil, so the app runs two loading stacks. The cover in each tab item should load through Coil's shared loader for that context, with the same data and target as today.

Right now the bind code for a book stack item gets a loader from ImageLoaderProvider.get(context). It builds an ImageRequestBuilder from the view's context, sets the cover as data and the cover ImageView as target, and then casts the loader to DefaultImageLoader to enqueue the request. I want this to match the rest of the migration. Coil.imageLoader(context) is the singleton Coil keeps per application, so covers share its memory and disk caches with avatars and dialog icons. That is better than keeping a second provider just for this adapter. The request builder now comes from app.imagerequest, and its build() probably has to produce a Coil request for enqueue to accept it. I need to check that the builder in that package has the same data field and into method this code uses.

The cast to DefaultImageLoader has to go because that type no longer exists. What stays is a redundant cast to ImageLoader on a variable that already has that type, which is harmless. The null checks on the context and the text bindings for title and description stay as they are. A test should bind an item with a cover URL and check that a request is enqueued on Coil's loader, targeting the cover view.